The large button size type is written against unclear, opaque helpers instead of the regular Compose API. Its paddings, its minimum-size modifier and its theme lookup are hard to read and hard to keep working when the library changes. Its composer-based accessor returns a bare Long where the value is really a text size. I want this type, and its sibling sizes, to use the standard Compose layout, unit and runtime types directly, with typed dimensions and text sizes. Padding, minimum size and the theme-derived value must stay the same.

Right now ButtonSizeLarge builds its content and outer paddings through an unclear A0_2 constructor. It gets its minimum size from androidx.compose.foundation.layout.d_2.a(44f, 44f, x2.o_2.x). Its contentColor takes an l2.o_2 and casts it to l2.t_2. It then calls a0 with a group key, looks up the theme locals through j, and reads theme.regularText.a.b. It closes the group with q(false) and returns a Long. The intent can be worked out: open a replaceable group, consume the theme composition locals, fall back to the factory plus a resolved mode, and return the regular text's font size. But none of that can be read from the names, and the raw Long hides the unit.

I plan to put the public equivalents in place. The paddings become PaddingValues built from the same Spacing values. The minimum size becomes Modifier.defaultMinSize(44.dp, 44.dp). The accessor takes a Composer with no cast and uses startReplaceGroup, consume and endReplaceGroup, keeping the group key -1866653278. It returns TextUnit from regularText.fontSize. I drop the cast and write the consume calls by hand rather than wrap the body in a @Composable reading locals through .current. That keeps the composer-parameter shape the base class expects. consume needs a file-level opt-in to InternalComposeApi. It is tempting to rename contentColor, since it returns a size and not a color, but a rename reaches every caller, so I leave it for now.

The change only holds if the whole family moves together. Medium, Small, XLarge and XSmall repeat the same pattern with their own sizes, keys and text styles. Small deliberately reads smallText, and its outer padding is a literal 6, which needs to become 6.dp. The abstract ButtonSize signature for contentColor and the callers of its result also need a look, since the return type changes from Long to TextUnit. Call sites that passed a Composer implementation may need adjusting too.

A test should pin down, for each size, the minimum width and height in dp and the four padding sides. It should check that contentColor returns the theme's fontSize both when a theme is provided and when one is built from the factory, with and without an explicit mode.